The save code in our model element classes writes the same kinds of values through differently named helpers. In this class it is an overloaded value adder and a child saver; elsewhere the names differ again. Whether an int or a string is being written is hidden behind the overload, and every class reads differently. I'd like all of these classes to save through one typed set of helpers, with names that say whether an int, a string or a child is written. The saved output must stay byte-for-byte the same, including the special cases for null, empty and default values.

Today `buildSaveStateInner` in this class calls `this.saveChild` for nested objects such as stereotypes, tagged values, comments, voices, references and the pm* children. It calls `this.addValue` for scalar fields. `addValue` is overloaded: it takes `qualityScore` and `userIDLastNumericValue` as ints, and the reason, documentation, transit, author, date, user ID and operator type fields as strings. Nothing at the call site says which overload runs, so I have to check each field's declared type. The sibling classes use `addChildElement`/`addIntElement`/`addStringElement` or `saveChild`/`saveProperty` for the same work. The same save method therefore reads three ways across the model.

I am moving all of them to `writeChild`, `writeString` and `writeInt`. Explicit typed names are better than one overload with a better name. Several of these calls pass values that can be null on purpose, and with an overload the exact method chosen depends only on the static type of the argument. `writeString` makes it plain that a possibly-null string goes out as a string element. That matters for `documentationPlain`, `pmAuthor` and `pmCreateDateTime`. I drop the `this.` qualifier and call the helpers plainly, the same way the other classes will. That works whether the helpers end up as inherited instance methods or static ones on the base class.

The conditions around each call have to stay exactly as they are. A `qualityScore` of -1 is skipped, and 0 or any other value is written. `userIDLastNumericValue` is skipped only when it equals 0. `documentationPlain` and `operatorType` are skipped only for the exact empty string, and a null for either is still written. `pmAuthor` and `pmCreateDateTime` are always written, even when null, because the load side reads them back with a null fallback. `pmLastModified` is written only when not null. The boolean passed to each child write is false for stereotypes and the pm* children and true for tagged values, comments, voices and references. It must be passed through unchanged. The order of writes also stays the same, since it decides element order in the output.

The main risk is in the helpers, not in this method. I need to confirm that `writeString` handles a null value the same way `addValue` did, so null documentation_plain and null author still produce the same element they produce now. I also need to confirm that `writeInt` formats ints the same way. If the new helpers just delegate to the old logic, that holds. If they are fresh implementations, I'll compare them line by line.

Beyond this file, the base class needs the three helpers, and every class that saves this way needs the same rename. That includes the class using `addChildElement`/`addStringElement`, the trigger element using `saveChild`/`saveProperty`, and the other generated element variants. Once nothing calls the old helpers I can probably remove them. I still need to search the project, and any subclasses outside this group, before deleting anything.

A test should do a save round trip and compare the output with what the current code produces for the same object. It should cover `qualityScore` at -1 and at 0, `userIDLastNumericValue` at 0 and non-zero, and `documentationPlain` and `operatorType` each as null, as "" and as ordinary text. It should also cover a null `pmAuthor` and `pmCreateDateTime`, and children saved with both values of the boolean flag. Reloading the saved element should give back the same field values, including the nulls.